Across the app's activities, dialogs and adapters, each findViewById call is wrapped in an explicit cast to the concrete view type. That is noise now that the lookup infers its return type, and lint flags the casts as redundant. Remove them everywhere so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In InstructionsActivity.onCreate, the pager, the dots container and the next and skip buttons are each fetched with findViewById and cast by hand to ViewPager, LinearLayout and TextView. The same pattern appears in the Popups, SpinWheel, TurnActivity, QuestionActivity, ScoreCardActivity and GamePlayActivity code. The generic findViewById returns whatever type the assignment target has, so the casts add nothing. I'll drop them and let the field or local type drive inference. This covers Activity, Dialog and View receivers alike.

Runtime behaviour doesn't change. The unchecked generic cast still fails with a ClassCastException if a layout id points at the wrong widget type. One edge case is a result passed straight into a method parameter, like the argument to MainActivity.updateSoundButton. There the target type probably has to come from that parameter's declared type, so I'll check that it still compiles. No new tests are needed: a clean build plus the existing screens opening normally confirms this.